Callers reach the application's draft manager and material DAO through several differently named accessors on VideoEditorApplication, such as getDraftManager, getDraftInfo, getDatabaseHelper, getDaoHolder and getMaterialDatabase. The draft box fragment still uses getDraftManager. The call sites should agree on a single accessor for each shared object, so that all draft loading, deleting and saving goes through the same DraftBoxManager and the code is easier to follow and maintain.

In the draft box fragment, four places fetch the DraftBoxManager through getInstance().getDraftManager(). These are the background paging loader, the two handlers that load a selected draft and set dm.draft, and the DeleteFilesTask thread that deletes files. Other classes reach what is probably the same object under other names, such as getDraftInfo() in ShareResultActivity. For the material DAO, the names in use include getDatabaseHelper(), getDaoHolder() and getMaterialDatabase(). These scattered names make it hard to tell whether callers share one instance.

I'm settling on getDraftBoxManager() for the draft manager and getDownloadManager() for the holder of materialDao. Keeping the old names as aliases would also compile, but the confusion would stay, so I'm replacing every call site instead. In this fragment the change is purely mechanical. The offset and page-size logic, the summary entity assigned to dm.draft before the file loads, and the order of UI list removal before file deletion all stay as they are. The callers in ThemeApplyTask, EditorSeekRunnable, EditorActivity, ShareActivity and ShareResultActivity change in the same way. Other files probably still use the old names, and I need a project-wide search so that none are left behind and the build stays clean.

The risk is semantic: each old accessor has to have returned the same object as the new one. Code that sets draft = null in ShareActivity and code that reads draft != null after a hide must still see one shared instance. A test should check that a draft selected in the fragment is visible as the current draft from ShareActivity, and that updateDraft calls and deletions act on the same manager.